When a case is opened from the home tab, the "case viewed" analytics event reports the case's category id instead of the case's own id. Views get attributed to categories rather than individual cases, so per-case statistics are wrong. The event should carry the id of the case that was opened.

In the home tab's click handler, a cell whose model is "face" opens FaceActivity and other cells open PhotoActivity. Both are started with item.getId(), but the matching EventReporter.caseViewed call passes item.getCategoryId(). MainPhotoItem holds both an id and a category_id, so the wrong getter is simply used. The list screens (CategoryListFragment, AlbumListFragment) already pass the case id, which shows that caseViewed expects a case id. The fix is to pass item.getId() in both branches, so the reported id matches the one handed to the activity. The "Avatar"/"Photo" labels here already match their branches. Only the id is wrong.

The list screens need their own fix. Their face branch reports "Photo" and their other branch reports "Avatar", so those labels must be swapped. A test should check that tapping a home cell reports its own id, with "Avatar" for face cells and "Photo" for the others.